In the lucky red-envelope form, a numeric coin amount lets the envelope go out even when the greeting is empty. A non-numeric amount is only checked against the greeting. The form should require a whole-number coin amount and a non-empty greeting before it submits.

Today setPrepareEvent in LuckyHongbaoActivity first checks that redbagnub and redcosionnub are non-empty. Then, if StringUtils.isNumber passes, it fills mAll, mTextall and mText and returns true right away, so the greeting in mCount is never read. The greeting check only runs in the else branch, which is reached when the amount is not a number. So a bad amount with a greeting filled in still passes. The branches are backwards. NomalHongbaoActivity has the same logic, and I am fixing it the same way so both forms agree.

I flip the test. When redcosionnub is not a number, it gets the same "请填写红币个数" toast. When it is a number, I update the labels and then fall through to the content check instead of returning early. The existing greeting branch then decides the result. The `!isEmpty` part of the old condition is redundant after the earlier empty check, so I drop it. I also rewrite the doc comment.

A test should pin down three cases: an empty greeting with a numeric amount is rejected, a non-numeric amount is rejected whatever the greeting says, and all fields valid returns true. Whether isNumber accepts only whole numbers still needs a look.